The product edit screen (EditProInfoActivity) no longer builds. Several shared pieces it relies on now have different names or signatures: the turnover basket adapter's count and weight methods, the batch selection dialogs and their listener, the price input checker, the average-price tip dialog, a basket price-sync helper, and the error callbacks of the views the activity implements. The screen should be brought in line with those pieces so it compiles again and behaves exactly as before. Basket totals, batch selection, price validation and error toasts must keep working, since sales entry depends on this screen.

The activity implements NormJsUnitView, BasketView and SelectProductView. It overrides showProductError, showBasketError and showOrderDetailError, and those names no longer match the interfaces. The sibling AddGoodsEditActivity is moving to showNormError and showJsUnitError. So I rename the overrides to showNormError, showErrorCode and showJsUnitError. Their bodies stay the same: dismiss loading and toast the message, or do nothing for the js-unit one.

The turnover basket adapter no longer has removeData, getTotalWeight, getTotalUsedCount or getTotalStockCount. I switch to removeAt, totalWeight, totalUsedBuyer and totalUsedOwn. The mapping matters. getTotalUsedCount fed buyerCount and tuUse, so those now take totalUsedBuyer. getTotalStockCount fed truCount and the 留库 count tuLiuKu, so those now take totalUsedOwn. I believe these return the same numbers as before, but I still need to check the adapter to confirm that totalUsedOwn really is the reserve count. If I picked the wrong one, the summary text would silently show swapped figures. totalSellCountOwn and totalDeliver keep their names.

Batch selection has two dialogs. The first is the piece-unit path. It used BaoYiSelectBatchDialog, and that class now lives in app.basket3 as SelectBatchDialog. The file already imports a different SelectBatchDialog, the one showBatchList uses. Importing the new one would clash on the simple name, so I drop the BaoYi import and write the fully qualified app.basket3.SelectBatchDialog at that one call site. For the imported dialog, the listener interface is now BatchSelectListener, with onBatchesConfirmed and onSelectionUnchanged. The confirm body stays as it was. It resets the selected product's weights and counts, reloads basket info and labels, clears batchPending, and notifies the buyer basket. For that notification I pass EditProInfoActivity.this instead of mBaseActivity. Inside the anonymous listener that names the outer activity directly and doesn't depend on an inherited field. Whether mBaseActivity still exists on BaseActivity is worth a look, but the explicit outer reference works either way.

The rest are plain renames. PriceChecker becomes PriceInputChecker in app.util2. The price text watcher still relies on it throwing, so bad input stores a price of 0 and validateForm rejects it; the try/catch around it keeps that behaviour. AvgPriceTipDialog becomes AveragePriceDialog, shown the same way from onAveragePriceClicked. BasketUtils.syncSamePrice becomes applySamePriceAcrossLists. It has to stay before the merge of SelZzk baskets into the cargo list, so that prices are aligned before infos move.

I could have added deprecated aliases on the adapters and dialogs so this file wouldn't need to change. But other screens are already moving to the new names, and aliases would leave two names for the same count. That is how a mix-up between the "own" and "buyer" counts creeps in. Updating the callers keeps one name per meaning.

The build itself is the first check. Beyond that, a test should pin down the turnover summary. With a known basket setup, the 出货, sell, 留库 and used numbers should match what the screen showed before, and buyerCount and truCount should come out right. Removing the last info of a basket should still remove that row. Both batch dialogs should still open, and a confirmed selection should reset counts. An unparseable price should still end up as 0 and be rejected. Each renamed error callback should still toast.